The parameter names on AlgoOneTakeCallback.onNotify (type, error, player, str, str2) don't describe what the native notification passes. The doc comment has to translate them. Implementers of the callback should see names that say what each argument carries.

The private onNotify in AlgoOneTake takes notifyType, value, extra, domain and desc, then posts a Runnable to mHandler. The comment above it says the arguments keep their order but arrive at the callback as type, error, player, str and str2. That is a mapping the reader has to keep in their head. Calling the second argument "error" and the third "player" also suggests a meaning that probably doesn't hold for every notify type. A generic "value" or "extra" is more honest than a specific wrong name.

I'll rename the interface parameters to match the private method: notifyType, value, extra, domain, desc. Then I'll shorten the comment to say the arguments reach the callback unchanged and in order. This is a pure rename. The signature types and order stay the same, so existing implementers still compile. Their own parameter names are theirs to change, which is worth a look. The body that forwards the values inside the Runnable isn't touched and should be checked to confirm it passes them in that order. No behaviour changes, so a compile of the implementers is the main check.